Across the codebase, classes from other packages are written out by their fully qualified names inside signatures, field types and expressions, even when an import would do. In this shape-format class that happens with the floating-object anchor and placement types, the shape-range parameter of readFrom and applyTo, and the shape-data interface it implements. The goal is a consistent style where such references are imported and named plainly, with no change in behaviour.

The class currently imports Sheet and several app.props types but writes R.FloatingObject, R.FloatingObject.EPlacement, app.props.ShapeRangeImpl and model.ShapeData inline. That is only noise. Each reference resolves to the same type whether written qualified or imported, so readFrom, applyTo, properties() and the m_anchor and m_placement fields keep their meaning exactly. I add imports for R.FloatingObject, app.props.ShapeRangeImpl and model.ShapeData and shorten the uses. EPlacement stays written as a nested name, FloatingObject.EPlacement, so one import covers both. I place the imports in the groups the file already uses: app.props next to its siblings, R next to R.Sheet, and model in its own block after java.util.

The one real risk is a simple name that clashes with something else in scope. This class is itself named ShapeFormat and sits in the drawing package, so I need to check that no other imported or same-package type is called FloatingObject, ShapeRangeImpl or ShapeData. If one is, the qualified form has to stay. The same cleanup runs through other files, such as CacheProducer, InvalidAreaException, SheetDrawingClient and the clipboard shape code. No test can observe the difference, so a clean compile and the existing tests passing are the check.